Several behaviours in text fields and text areas follow the text's logical position instead of where it is drawn. When a field's text is longer than its box, the field scrolls so the caret shows. Right-clicking a misspelled word there, or on a later line of a text area, should offer that word in the spell-check menu. Red misspelling marks should stay inside the field's box. A click should place the caret where the text appears, and a drop should land where the text appears.

The spell-check menu, the misspelling marks, caret placement on click and drop targets all have to turn a pointer or text position into a place in the field's text. They probably lay text out from the box's left edge on a single line. That breaks in two cases. A narrow input (size='5') holding a long line is scrolled left so the caret stays visible. A textarea's second line sits lower than its first. Either way the word under the pointer differs from the word the code picks. Marks for a scrolled field's trailing words are probably drawn past its right edge, over the page.

I don't want to patch each caller with its own scroll adjustment. Painting, menu hit-testing, click-to-caret and drop should all ask one question: where is this text drawn now, with the current horizontal scroll and line breaks. Then they cannot drift apart. The scroll offset also has to be state that changes. Once focus leaves (Tab), the field shows the start of its text again, so a later click has to map to that view and not to the scrolled one left over from typing.

The spell-check test needs to pin three things. A right-click at (20, 64) on the textarea's second line gives "heer". After typing "on on on on on on wrld " into the scrolled field, a right-click at (40, 20) gives "wrld". No red pixels appear in rows 8 to 32 right of x = 60, read from the bitmap with red above 150 and green below 100. The editing test should check that a click after Tab inserts "X" after the first character. The drag test should drop onto the textarea's second line and expect "one\nSome words to selecttwo".